The vehicle-delete request is still bound to ChargingStationsFragment and reaches the API through its static getResources accessor and service lookup. The vehicle removal flow now lives in VehicleViewModel4, so the delete request should be owned by that view model and use its resources.

Today FetchDataRequest holds a ChargingStationsFragment and, on every invoke, calls ChargingStationsFragment.getResources(fragment).service().deleteVehicle(placemarkKey). It returns the raw Response<Unit>, so error statuses come back to the caller rather than being thrown. The confirm handler that pairs with it is moving to VehicleViewModel4 and will call repository.removeVehicle and postEvent there. Leaving this request tied to the fragment would keep fragment references inside the view model flow.

I will change the constructor to take a VehicleViewModel4 and route the call through resources.preferenceStore.deleteVehicle(placemarkKey). I keep the suspend () -> Response<Unit> shape and the raw-Response contract, so callers still check isSuccessful. The field keeps its name, fragment, to limit churn, although the name is now odd. Wherever FetchDataRequest is constructed probably needs updating to pass the view model. A test should check that invoke sends placemarkKey to deleteVehicle and returns a non-2xx response without throwing.